The People screen's small action classes, including the one that opens a person's detail page, have noisy code. There is an unused NavController import, Function0 is written out fully qualified, and perform() copies fields into pointless locals. The code should be tidied for readability, with navigation behaviour left exactly as it is.

OpenDetailAction holds a NavHostController and a People record. Its perform() copies the controller into a local, takes Destination.People.INSTANCE into another local, and then calls navigate with the People route, a slash and the record's id from getRowInfo().getId(), passing null options and a null navigator extras argument. The class also imports androidx.navigation.NavController, which it never uses, and names kotlin.jvm.functions.Function0 in full in its implements clause. None of this is wrong, but it clutters a class that does one thing.

I'll import Function0 and implement it by its short name. I'll drop the unused NavController import. I'll fold the locals into a single navigate call on val$navController. The route string and the two nulls must stay exactly as they are, so the documented "R/42" shape holds. Sibling actions such as ConfirmDeleteAction, SelectionChangeAction and the menu actions get the same treatment. A test should assert that a person with id 42 navigates to the People route followed by "/42".